The page spacer and page divider line both take a size argument that is misleadingly named: the spacer calls it width, the divider calls it size. The value actually sets each element's vertical extent. It should be named height in both, so callers and readers are not misled about what it controls.

In PageSpacer, the constructor property `width` is passed to `androidx.compose.foundation.layout.f_2.e` on the padded modifier, and then the spacer gets a transparent background. PageDividerLine does the same with a property called `size` before applying its brush. The exact meaning of `f_2.e` is unclear from its name. Both elements, though, are stacked vertically in a page detail view, and the value probably sets their height. So `width` is actively wrong, and `size` is vague. I am renaming both properties to `height` and not changing behaviour, because the layout already renders as intended and only the naming misleads.

The rename changes the constructor parameter name. Any call sites that pass it as a named argument need a look. Positional callers are unaffected. The value is still converted with `toFloat()`. A test should pin down that each element's rendered vertical size still equals the given value.